The in-app product inventory no longer builds against the reworked messaging and session layer. Message classes, the listener contract, the game descriptor, the logger and the way the current player is identified have all moved or been renamed elsewhere. This class still uses the old ones, so purchases, restores and owned-product lookups cannot compile or run. It should talk to the new layer the same way the currency wallet and other screens now do, and keep its behaviour. Every outgoing ecommerce request must also carry the same player identifier the rest of the app now uses.

Right now ProductInventory implements MessageListener from the net package and overrides onStart, onStop and onResponse. The response handler branches on MessageType: ECOMMERCE, GET_PRODUCTS_OWNED and VALIDATE_RECEIPT. For owned products it reads getOwnedWithAds, and it reads getOwnedWithoutAds only when GameCatalog.getSelectedGame().id is 29. For receipt validation it passes getResultCode, getResultMessage and getResultData to the store's handleError. On the sending side, purchase, restoreUnacked, requestOwnedProducts and recordTransaction get the profile id from AppContext. They are not consistent about it: some call getUser().id and some call getUserId().

The cause is a refactor around this class. The message types now live in a protocol package. The listener callbacks are now onLoadComplete, onReset and onMessage. The game descriptor exposes appId where callers used to reach for id, type, gameId or getIndex(). The current player is read from PlaySession.getInstance().getSlot(). CurrencyWallet shows the target shape. It makes the same import switch and callback renames, and it replaces every AppContext profile lookup with getSlot(). LayoutFactory, TierManager, LanguageLoader, SearchCriteria, BasePuzzleScreen, GameIds and GenreCatalog move their game checks to appId. I want ProductInventory to match them exactly and not keep a shim.

I could keep a thin adapter that still offers onResponse and forwards to the new method, or a helper that still resolves the user through AppContext. That leaves two ways to name the same thing, and it hides mismatches the compiler should catch. A straight rename keeps this class in line with CurrencyWallet. It also makes the profile id come from one place in all four send paths, where today two different AppContext accessors are mixed.

The accessor renames on the messages need the most care because they carry meaning, not just spelling. getOwnedWithAds becomes getProductIdsWithAds and getOwnedWithoutAds becomes getProductIdsNoAds. I still need to confirm these return the same lists the old getters did, so the owned-product handling downstream doesn't change. The receipt path is riskier. handleError currently receives a result code, a result message and result data. The new message exposes getProductId, getTransactionId and getValidationResult. I have to check SubscriptionManager.handleError's parameters in that order and make sure each argument fits its slot, not just that the types compile. The appId == 29 check also needs a look, to confirm the number still means the same game now that it is compared against appId and not the old id. Log.trace becomes Log.log at the one call site.

The other send paths I'm touching are purchase, restoreUnacked, requestOwnedProducts and recordTransaction. getSlot() has to return the value the server expects as the profile id in EcommerceMessage and ProductsOwnedMessage. That is probably the case, since CurrencyWallet now sends the same value for its own ecommerce messages. The message constructors and setters such as setProductId and setWithAds keep their signatures here. Other files outside this class are changing alongside this as well.

Tests should pin a few things down. A listener driven through onMessage with a GET_PRODUCTS_OWNED response should read the no-ads list only when the selected game's appId is 29, and pass null otherwise. A VALIDATE_RECEIPT response should reach handleError with product id, transaction id and validation result in that order. A non-zero status should still print the server error and skip the branches. Every EcommerceMessage and ProductsOwnedMessage built by this class should carry PlaySession's slot as its profile id.